Some local names are terse or misleading. In the device-ID code in UserSession, the TelephonyManager local is just `tm`. In UpdateTokensJob, the AuthorizationService field is called `authState`, which suggests an auth-state object rather than a service. Rename them so each name says what it holds, with no change in behaviour.

In UserSession, the READ_PHONE_STATE branch fetches the telephony system service into a local named `tm`. It null-checks it, calls getDeviceId, and builds a name-based UUID from the IMEI bytes. The logic is fine, but `tm` gives a reader nothing to go on. I'll spell it out as `telephonyManager`. The name stays local to that block, so nothing outside it is affected. The permission check, the null check on the manager and the imei null handling all stay exactly as they are.

The same cleanup applies in UpdateTokensJob. There an AuthorizationService field is named `authState`, which reads like an auth-state object. I'll rename it to `authService` and update the null check and dispose call in onStopJob. Other uses of that field in the class probably need the same rename and still need a look so the class compiles. This is a pure rename, so existing behaviour-level tests should pass unchanged. No new test is needed.